The order detail screen no longer builds against the reworked shared helpers. The permission check, the sand-glass loading dialog and the error dialog changed their shape, and every feature's error dialog now takes the same parameters. The order list, product and map screens have already been moved over, but the order detail fragment still uses the old calls. Its `when` blocks over results also fail to compile under the current rules. I want this screen building again with no change in behaviour: the same dial flow, the same loading dialogs, and the same retry and dismiss actions on errors.

Today `OrderDetailFragment` calls `isPermissionsGranted(context!!, *permissions)` as a free function with a spread vararg. It does this in three places: `callCustomerPhone`, `callRiderPhone` and the save-slip branch. It opens and closes the sand-glass dialog by passing itself in, as `showSandGlassLoading(this, …)`, `showSandGlassLoading(this@OrderDetailFragment, …)` and `hideSandGlassLoadingDialog(this)`. It calls `showErrorDialog` with the named arguments `result`, `tryAgain`, `returnHome`, `message` and `key`. Its result observers use several `when` statements over `NewResult` that handle only `Success` or `Error` and say nothing about the other cases.

The helpers underneath have moved. The permission check is now an extension on `Context` that takes the array directly. `MyShopMapFragment` already calls `context!!.isPermissionsGranted(permissions)`. The sand-glass functions now take the fragment as an implicit receiver. `showErrorDialog` has one parameter set shared by all features: `errorResult`, `onRetry`, `onDismiss`, `action` and `featureKey`. Each screen used to have its own names, such as `type/positive/negative` in the order list and `error/retry/cancel` in categories, so unifying them breaks every caller. Probably the Kotlin version was raised at the same time. That would explain why the other updated fragments now add an `else` branch to their `when` statements over `NewResult`: non-exhaustive `when` on a sealed type is now rejected.

I keep named arguments in the `showErrorDialog` calls and only rename them. Positional arguments would compile, but the retry and dismiss lambdas are easy to swap, and the names make the mapping plain: the old `tryAgain` becomes `onRetry`, `returnHome` becomes `onDismiss`, `message` becomes `action` and `key` becomes `featureKey`. The values stay the same. The actions are still `OrderErrorMessages.actionOrderDetail` and `OrderErrorMessages.actionUpdateOrder`, and the feature key is still the string "FEARURE_ORDER". I leave that key exactly as written because it is a lookup value.

For the `when` statements I add an empty `else -> {}` and do not list every `NewResult` subtype. That matches the other migrated fragments and keeps the current behaviour that unhandled cases do nothing. Listing the cases would tie this file to the sealed hierarchy for no gain.

The update-error dismiss lambda keeps its `AppError.MessageError` check. When `errorKey == "orderStatus.invalid"` it reloads the details, and otherwise it runs the existing else branch. That branch's body still needs a look to confirm it compiles unchanged. The `context!!` calls keep their current behaviour if the fragment is detached. I am not changing that here. The sand-glass dialog must still close on both the success and error paths of the update observer, so I move the `hideSandGlassLoadingDialog()` calls over one to one. `OrderErrorMessages` now lives in a `dialogs.errors` package in the order list fragment, so this file's import probably needs the same update. I still need to check that, and check any other callers of the old helper signatures that have not been migrated yet.

A test should pin down the following. With CALL_PHONE granted, each dial function starts `ACTION_DIAL` with the number taken from the bound text view. A failed detail load shows the error dialog, retry calls `loadOrderDetails`, and dismiss goes back. A failed update hides the sand-glass dialog before the error dialog appears. Dismissing with the "orderStatus.invalid" key reloads instead of taking the other path. A loading result fires neither the success nor the error branch.